When a TV asks the app for what to play, a video article opened as a full article cannot be handed over as a playable video. It needs to go over with its id, stream URL, title, author byline and update time, so casting from an article works like casting from the video feed.

Today VideoModel can be built from feed items (EpisodeItem) and from livestream content, but not from a FullContentModel. The article Metadata also has nowhere to hold the stream, so I am adding videoUrl to it and having the mapper read "videoUrl" from the metadata map. With that in place, an extension FullContentModel.toVideoModel() next to VideoModel can map metadata.id, videoUrl, title, fullAuthorByline as credit and dateUpdated as updatedUtc. Keeping it beside the entity, rather than in a UI converter, lets the casting adapter in the data layer use it too.

Metadata itself may be null, so every field falls back to an empty string or null instead of failing. The article carries no site or frame shape, so contentSiteId is left empty and aspectRatio null. A test should check that a video article's metadata maps field by field, and that a model with no metadata still gives a VideoModel with empty id and url.